Chat messages can contain emoji tokens like "[微笑]", but nothing in the client knows which token belongs to which image. Screens that render messages or show an emoji panel need one shared, ordered token-to-drawable list from the client singleton. That keeps message rendering and the panel consistent.

VPClient is the singleton hub that hands out managers. LoginManager is a final field built eagerly. UserBaseInfoManager is created lazily inside its getter. Nothing there exposes an emoji lookup, so any chat screen that wants to turn "[大笑]" into an icon would have to build its own table. The panel and the message renderer could then drift apart. The new EmojiManager holds a fixed LinkedHashMap of token to drawable id, so the panel keeps its order, and its getter returns an unmodifiable view.

The table is static and cheap to build, so I follow the LoginManager pattern: a final field plus a plain getter. The lazy null-check used for userInfoManager isn't needed here. Callers in the chat UI probably still need wiring to getEmojiManager(). A test should check that the map iterates in insertion order, starting with "[微笑]", and that any attempt to modify it throws.